The search results need a few things from the launcher that it does not offer today. A result's "locate" badge should take the user home and open the page that holds that app. An ad slot in the results needs a way to clear its frame before an ad renders into it. The results also need the search box to show that results are still loading.

Today the launcher keeps a state manager, an icon cache and the list of apps in `apps`, but it has no entry point the search results can call. Given a ComponentName, the plan for the locate badge is this. First go to LauncherState.NORMAL. Then walk `apps` for an entry whose componentName matches and whose container is ItemInfo.CONTAINER_DESKTOP, and snap the workspace to its screenId. Two edge cases matter. An app that is only in the dock or folder, or that is missing from `apps`, should still land on the normal state without moving the page. If several entries match, the first one wins and the method returns. I cast screenId to int for snapToPage, and I still need to check that screenId lines up with a page index.

For the ad slot, clearing the frame with removeAllViews is enough. For loading, I'd rather not reach into views from the results. Instead I hang a small SearchController on the launcher, expose it through getSearchController, and give it a SearchBar that records a loading flag. Its showLoading sets the flag and isLoading reads it. The results also set the long-press timeout and icon display on BubbleTextView and click through ItemClickHandler. A test should pin down three things: locateApp snaps to the matching desktop app's screen, when the app is not on the desktop it only changes state, and isLoading turns true after showLoading.